If I leave the splash screen within its three-second delay, for example by pressing Home, the main screen still opens a moment later on its own. Leaving the splash should cancel the pending launch so that nothing opens after the user has gone.

When the network is available, onCreate posts a delayed Runnable to a fresh anonymous Handler that opens MainActivity after the delay. onPause calls finish() so Splash never stays in the back stack. But finishing does not cancel the Runnable, which is already queued on the main looper. Because nothing keeps a reference to that Handler, onPause has no way to remove it. So the launch still fires after the user has left.

I'll keep one Handler in a final field, post the delayed open through it, and call removeCallbacksAndMessages(null) in onPause before finish(). Passing null clears anything this Handler queued, which is fine because it only serves this one purpose. The offline dialog path posts nothing, so it is unaffected. A Robolectric test should set up the activity and pause it. It should then advance the main looper by 3000 ms and assert that getNextStartedActivity is null.